The phone login screen's click handlers are hard to follow. Each listener reads an `initialValue` local that nothing ever uses. The submit-code listener builds a `LoginPhoneSuccessCallback` that also handles errors, and the send-code listener builds a `LoginPhoneErrorCallback` that also handles success. Temporaries carry names like `callback2` and `nonHttpTimeStampCorr`. I want names that say what each piece does and the dead value gone, with login behaviour left exactly as it is.

Today `SubmitCodeClickListener.onClick` reads `LoginPhoneActivity.INITIAL_VALUE` into a local that is never used. When the agreed flag is set, it builds a `LoginPhoneSuccessCallback`, wraps it in a `LoginResultHandler` named `callback2`, and enqueues `submitVerificationCode` through a `SubmitVerificationCallback`. The same unused local appears in the send-code, privacy, user-agreement, agreement-toggle and WeChat listeners. It also seems to be the only reason the companion constant on `LoginPhoneActivity` exists, but that still needs a project-wide search before I delete the constant. The callback names mislead. The "success" callback also shows the error toast, and the "error" callback on the send-code path also has an `onSuccess`. Their third `onError` parameter is called `module`, which probably doesn't match what the interface passes; I'll check that against `ApiCallback`.

I'll name each callback after the action it serves, `SubmitCodeResultCallback` and `SendCodeResultCallback`, instead of inventing finer success/error names, because each class really handles both outcomes. The wrapper local becomes `handler`, since it is the `LoginResultHandler`. The timestamp local becomes `currentTimeMillis`. The comments that name the old classes, including the one in `LoginPhoneCodeCallback`, need updating too. Nothing should change at runtime: the same request body, the same toasts, and the same countdown cancel and `setCodeButtonText(-1)` on a failed send. A test should confirm that submit still does nothing beyond the toast when the agreed flag is off, and that a failed code request still resets the button.